The passcode screen's timer handler, keypad listener and layout listeners call into Passcode_UI through static methods with unclear numbered names (access$100, access$300 and similar). This makes it hard to read which screen state or action each call touches and hard to maintain the lock flow. The helpers should use the screen's own members by name, with no change in behaviour.

On each tick the timer handler checks the screen's pending count through access$100. When the count is zero and the keypad is open, it closes the keypad and shrinks the scroll area through access$300. When the lock expires it clears "passlockflag" and, if nothing is pending, opens the keypad through access$1300. It uses "PrePWKey" when passType is 103 and "FirstKey" otherwise. It also hides the cursors through access$700. The numbered wrappers exist only because pendingCount, adjustScrollHeight, showKeypad, showCursor and the other targets are private in Passcode_UI. I could keep readable static wrappers, but that still adds a layer for each member. The helpers already read package-level fields such as ui.keypad and ui.prefsEditor, so I will drop private on these members and call them directly. That means pendingCount, adjustScrollHeight, showKeypad and showCursor, and probably hideAllCursors and onKeypadInputDone, which still need a look.

Every call keeps the same arguments, so the flow should stay the same. That includes the 103 branch and the recompute of remain from "passlocktime" after the cursors are hidden. The layout, focus and keypad listeners need the same direct calls. A test should confirm that when the lock expires the keypad opens on PrePWKey for type 103 and on FirstKey otherwise, and only when nothing is pending. Registration should also still behave as before.